Push notifications never reach users. The app's push service is a plain Android service that reads "title" and "body" (or "message") from the extras of the intent that starts it. The comment on the class admits the build has no push provider, so nothing real ever starts it. We want the service to receive real Firebase Cloud Messaging pushes. It should show both kinds FCM sends: notification messages with their title and body, and data messages with their "title", "body" or "message" fields. Each push still shows as a notification that opens the app, and the app's name is used when no title is given.

Today FCMService extends Service. In onStartCommand it takes "body" from the intent extras, falls back to "message", and shows a notification with the "title" extra if there is any text. Then it calls stopSelf and returns START_NOT_STICKY, and onBind returns null. The notification code itself works: it uses a channel, opens SplashActivity through a PendingIntent, and posts under NOTIFICATION_ID. The only gap is that no provider ever delivers an intent to the service. I could keep the intent-based entry point and translate FCM payloads into intent extras, but that adds a layer for no gain. Extending FirebaseMessagingService and overriding onMessageReceived(RemoteMessage) is the supported hook, and it lets me delete onStartCommand, stopSelf and onBind, because the base class owns the service lifecycle.

The payload now comes in two shapes. If message.getNotification() is non-null, I take the title and body from it. If not, I read "title" and "body" from getData(). In either case an empty body falls back to getData().get("message"), and nothing is shown when there is still no text. A null title is passed through to showNotification as before, where it probably becomes the app's name; the test should confirm that. The manifest entry for the service likely needs the com.google.firebase.MESSAGING_EVENT intent filter, and the Firebase messaging dependency must be present. Both still need checking. The class comment should describe the two message kinds.

The existing test starts the service with an intent, and that path no longer exists. Instead I'll build the service with Robolectric and call onMessageReceived directly. The first case is a RemoteMessage built from a Bundle using the gcm.n.e, gcm.n.title and gcm.n.body keys, which makes a notification message; I check its title and text and that it opens SplashActivity. The second case is a data-only message carrying just "message". Its notification should use R.string.app_name as the title and that text as the body.